On the cut screen, dragging the waveform does not scroll it properly. Touching the waveform is ignored, so a drag starts from stale values and a quick tap cannot be told apart from a drag. The trim screen should behave the same way. I want a touch on the waveform to start a fresh drag from the current scroll position and to stop any fling in progress.

At the same time, the background file loading, the save-name dialog handling, the clear-selection action and the background cut-and-write step should keep working exactly as they do now, on both screens.

In `CutFragment`, `waveformTouchStart` has an empty body. `waveformTouchMove` and the end and fling callbacks rely on drag state: the move handler's comment says the offset is clamped with `trap` to [0, `mMaxPos`]. None of that state is set when a touch begins. `mTouchDragging` stays false, and `mTouchStart` and `mTouchInitialOffset` keep whatever they held before. `mFlingVelocity` keeps its old value too, so a running fling is not cancelled, and `mWaveformTouchStartMsec` is never stamped. That is probably why a drag jumps or does nothing, and why any tap-versus-drag check on touch end cannot work. The fix is to record all five values on touch start: set dragging true, save x and the current `mOffset`, zero the fling velocity, and store the current time. The trim screen's handler is empty in the same way and needs the same body.

While I am in this file, I want to pull the anonymous objects out of the fragment. They are the loading thread in the open path, the `OnSimpleDialogListener` objects in `clearPositionCut` and `saveSuccess`, and the cut thread in `saveRingtone`. The trim screen already hands its loading to a separate loader built with the fragment and the progress listener. Sharing one loading-thread class between both screens keeps their load paths from drifting apart. I could just fix the touch handler and leave the anonymous objects, since that is the smallest change. But the duplicated loading logic is the kind of place where one screen gets a fix and the other doesn't.

Moving the code out of the fragment means it has to reach fragment state. `mFile` and `mMaxPos` are private, so they become internal, like `mSoundFile`, `mProgressDialog`, `mHandler` and `mLoadingKeepGoing` already are. `CutHandler` is an inner class, and the extracted listeners will be handed the handler, so it needs a `fragment` property returning `this@CutFragment`. The `OnSimpleDialogListener` import then goes away from this file.

Behaviour has to stay exactly the same. For loading: if `CheapSoundFile.create` throws, dismiss the progress dialog and stop. Otherwise dismiss it, and post `finishOpeningSoundFile` to the main thread only when `mLoadingKeepGoing` is still true and `mSoundFile` is not null. `create` returns null for non-WAV or unsupported input, and also when the listener stops loading, so that null check matters. For the save dialog: an empty name leaves the dialog open, "cancel" dismisses it, and any other name dismisses it and calls `saveRingtone`. For clear: dismiss the dialog, set `mStartPos` to the pixel position of 0 seconds and `mEndPos` to that of 15 seconds, then call `updateDisplay`. For the cut: call `WriteFile` with the output path, the start frame and the frame count `endFrame - startFrame`, swallow any exception, and post the progress dismissal to the handler.

There are edge cases in the touch path. A touch that lands mid-fling must stop the fling, which zeroing `mFlingVelocity` does, assuming the fling loop reads it. I still need to check how the end handler uses the elapsed time since `mWaveformTouchStartMsec` to decide between a tap-seek and a drag. A drag that begins at offset 0 or at `mMaxPos` must clamp rather than overshoot. Widening `mMaxPos` exposes it to the package, but nothing outside should write to it.

Tests should pin down several things. A touch start followed by a move of dx should give an offset of the initial offset minus dx, clamped to [0, `mMaxPos`]. A touch start during a fling should leave the velocity at zero. For the save listener, test the empty, "cancel" and real-name cases. For the loader, a load that throws or returns null must dismiss the progress dialog and never post `finishOpeningSoundFile`. The clear action should reset the selection to 0 and 15 seconds.